The completed-tasks screen, with its three tabs (overall, assigned to me, created by me), is wired to its view pager through names that don't match the public AndroidX API. These include a page-change interface called `ViewPager.i`, callbacks `H0`, `L3` and `E3`, an adapter base `g0_2` with methods `e`, `m` and `c`, and calls such as `l5()` and `mViewPager.b(this)`. Against the real libraries, the activity and its adapter should implement the standard page-change and fragment-pager contracts. That way the tabs get their titles and fragments, the pager reports three pages, and page changes reach the activity.

Right now the activity implements `ViewPager.i` and overrides `H0`, `L3` and `E3`. It registers itself with `mViewPager.b(this)` and builds its adapter from `l5()`. `TaskPagerAdapter` extends `g0_2`, takes a `b0_2` manager, and overrides `e` for titles, `m` for fragments and `c` for the count. These names are unclear, and none of them is what the AndroidX `ViewPager` or `FragmentPagerAdapter` expose. Against those libraries, the `@Override` annotations and the interface don't line up. So either the class doesn't build, or the pager never calls our title, item and count methods. Either way, the tabs can't be trusted to show the right titles or fragments.

The fix is to speak the library's own vocabulary. The activity implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and registers through `addOnPageChangeListener`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager` from `getSupportFragmentManager()`, and overrides `getPageTitle`, `getItem` and `getCount`. I could instead add thin bridging methods that forward from the odd names. That would keep two vocabularies alive and wouldn't fix the override mismatch. I'm also keeping the single-argument adapter constructor rather than picking a behaviour flag. Choosing a lifecycle behaviour is a separate decision from making the names right.

The bodies stay as they are. `getCount` still returns 3, every tab still gets type 2, and the order of the title switch and the fragment switch stays matched. Positions outside 0 to 2 still yield null from both. The adapter is still set before `setupWithViewPager`, so `TabLayout` reads titles from `getPageTitle`. The `onPageSelected` switch is untouched here.

The same renaming is needed in the sibling pagers. `MyTaskActivity` and `MyCompletedTaskActivity` use two tabs with types 3 and 4. `TasksActivity` still registers with `b(this)`. The ButterKnife binding for this activity calls `c.b` and `c.c` from `x.b.c`, which become `Utils.castView` and `Utils.findRequiredView`. Other bindings and pagers probably need the same treatment and still need a look. A test should launch the activity and check that there are three tabs and that their titles, in order, are overall, assigned to me and created by me. It should also check that `getItem` returns the matching fragment type for each position, and that selecting a page reaches `onPageSelected`.